The Hilt base fragment used by the create-new-password screen does not build against the project as it stands. It points at helper types and methods with unclear names for the component manager, the context wrapper, precondition checks, the view-model factory and the generated component. It also relies on a date-formatting class for the fragment context-fix flag and on DI graph fields that have changed. It should use the Hilt library's own fragment APIs and the current DI component fields, as sibling base fragments are being updated to do, while keeping attach, context and injection behaviour unchanged.

Right now `BaseHiltFragment` implements an interface named `S8.b_2`. It keeps its wrapped context as a `Q8.k_2` and its component manager as a `Q8.g_2`. It checks state with `q6.a_2.j` and wraps the view-model factory with `x0.c_2.p`. It gets the component through a method called `l()`. What these names refer to is unclear, though the Java sibling base fragments use the same ones. The context-fix flag comes from `DateFormatter.isContextFixDisabled`, which is an odd home for a fragment-context concern. The injection block reaches into `fragmentComponent.singletonComponent.repositoryProvider` and `fragmentComponent.activityComponent`. It also builds an `EmployeeApiHolder` with a no-arg constructor and then sets its `repository` field.

The fix is to use the real Hilt pieces. The fragment will implement `components.ComponentManagerHolder` and override `generatedComponent()`. It will hold a `FragmentComponentManager` and a plain `android.content.ContextWrapper`. Wrappers will be created through `FragmentComponentManager.createContextWrapper`, and the attach check will use `FragmentComponentManager.findActivity` with `Preconditions.checkState`. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory`, and the context-fix flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The Java siblings, `HiltTaskDetailsFragment` and the attendance `BaseHiltFragment`, are moving to the same names. Another Kotlin base fragment could reach the same result with import aliases, but writing the fully qualified Hilt calls here keeps this file readable without a table of aliases.

In Kotlin, the factory override becomes `override val defaultViewModelProviderFactory` with a getter, and it reads `super.defaultViewModelProviderFactory`. The androidx Fragment in use probably exposes this as a property to Kotlin, so the method-style override would not line up. The Java siblings can keep the getter form.

The behaviour must not drift. `generatedComponent()` keeps the double-checked locking: the manager is `@Volatile`, is checked again inside `componentLock`, and is created once. The wrapper is still created only when `hiltContextManager` is null. `contextReady` is still read once, at that moment, from `super.getContext()`. The onAttach check still passes when there is no wrapper yet or when the wrapped activity is the same one, and fails with the same "onAttach called multiple times with different Context!" message otherwise. The injection casts still assume the concrete class is `CreateNewPasswordFragment`, and the `injected` flag is still set before injecting. I am keeping all of that exactly as it is.

The DI side has to match. `FragmentComponentImpl` now comes from the `di` package. The singleton-level accessor is `activityRef` and exposes `employeeApiHolder`. The thread and string providers live on `repositoryComponent`. The profile holder is built as `ProfileRepositoryHolder(repository, 0)`, mirroring the existing `SettingsRepositoryHolder(settingsRepository, 0)`. I still need to confirm what that second argument means, and that both holders should really take an instance from the same `employeeApiHolder` provider. The presenter construction further down uses `apiHolder` and `repositoryHolder`, so it should need no other change. The `RegistrationInfoPresenter` import stays.

To test it, I would attach `CreateNewPasswordFragment` through Hilt and check three things: the presenter gets injected, `getContext()` and the cloned inflater return a wrapper whose activity is the host activity, and the default view-model factory is the Hilt fragment factory. I would also check that re-attaching to a different activity throws. The other base fragments should be built in the same pass, because they share these types.